When a domain object's setter is called (for example `setPositionNumber`, `setMaterialType`, `setBuyerPartyNumber` or `setDeliveryPartyNumber` on `InvoiceDetailType`), anything bound to or listening on the matching property is not told that the value changed. UI fields bound to these properties show stale data. Every setter that updates an existing property should notify its observers of the new value, across all affected domain classes.

Each setter writes the new value into the existing wrapper field with `putValue`, which changes that object in place. It then calls `set` on the lazily created property, passing the same wrapper reference the property already holds. The property class probably suppresses notification when the new reference equals the current one, which is how JavaFX-style object properties behave. So listeners and bindings never fire, even though the content changed.

The simplest fix I can see is to set the property to null first and then back to the wrapper. Each change is then a real reference change, and notification is forced through the normal public API. I could instead create a new wrapper on every set. That would break the shared, in-place wrapper that the rest of the object and `MetaInfo` probably rely on, and there is no public fire-event method to call instead. The cost is an extra transient null notification, so listeners must tolerate null, and that needs a check. The same pattern applies to every property-backed setter in the other domain classes. A test should attach a listener, call a setter twice with different values, and assert that the listener observes the final value each time.